The KoreLock conversion has several faults. Holiday schedules never include the fourth holiday type (HOL_D) in any combination, so holidays of that type are never sent to the locks. Card numbers of up to 20 digits are passed through as-is, but the lock only takes 10. A longer card either goes out as a number the lock cannot use or makes the whole credential be skipped, even when the holder also has a PIN that would work. Holidays for all four types should reach the locks. Over-long cards should fall back to the PIN wherever one exists. The bundled models file should be closed after it is read.

The holiday bug is in buildHolTypesPermutation. It treats each bit of the permutation as a holiday type ordinal from 0 to 3 and already loops over four bits. But the bounds check rejects anything above 7, and toHolidaySchedules only walks 1..7, so bit 3 is never set and HOL_D never appears. Both limits need to become 15. Widening them causes a second problem. Today a missing type in holTypeMap is silently skipped, so a permutation that names a type that is not present collapses into a smaller permutation that was already produced. That yields duplicate schedules. I will have the builder return an empty list as soon as it meets a missing type. I still need to check how toHolidaySchedules treats an empty permutation; it should produce nothing for it, not an empty schedule. A test should pin down that with HOL_A through HOL_D present, the synthetic unids run exactly 1..15 and the HOL_D-only schedule carries the HOL_D date.

For cards, both range checks use BigInteger.TEN.pow(20) as the exclusive upper bound. The lock accepts 10 digits, so the bound becomes TEN.pow(10). The credential holder path already nulls credNum and keeps the PIN when a uniquePin exists. The grant path near the end throws SkipDomainObjectException outright on an out-of-range card. I will make it match: throw only when there is no uniquePin, otherwise clear credNum. The card-template lookup then moves into its own credNum != null block, so a PIN-only credential skips that lookup entirely.

The holder's cardNumber is currently built as "$credNum", which drops leading zeros. The driver test expects "0000004242", so it should use credNumStr, which probably holds the zero-padded form. I need to confirm where that value is produced.

Tests should cover a 12_345_678_901 card with a PIN. The holder should come out with a null card and the PIN. When bound to both a PDQ door and a KLM door, only the KLM door, which takes PINs, should be granted. Separately, the models.json reader is never closed, so I will wrap readText in use.